The parcel creator for ApiFeatureRequest reads its fields through helpers with opaque names like H5.b_2.G and H5.b_2.L, and it builds the feature list through z5.e_2.CREATOR. This makes it hard to tell what each read does or which type the list holds. The creator should read clearly in terms of the safe-parcel reader and the Feature type, matching the renamed ApiFeatureRequest class, with no change in behaviour.

Today createFromParcel validates the object header to find the end position. It then loops over field headers: id 1 becomes a typed list through z5.e_2.CREATOR, id 2 the urgent boolean, and ids 3 and 4 the session id and calling package strings. Any other id is skipped, and the method checks that the parcel ends where expected before calling the ApiFeatureRequest constructor. The logic is fine. The helper names simply hide which call does what, and the ApiFeatureRequest class itself now uses SafeParcelable annotations, AbstractSafeParcelable and Feature, so this creator falls out of step with it. I map each call onto its plain reader method: validateObjectHeader, createString, readBoolean, createTypedList with Feature.CREATOR, skipUnknownField and ensureAtEnd. Field ids and the branch structure stay as they are.

The existing comment still holds. A missing field keeps its default, so a null list can reach the constructor, and Preconditions.checkNotNull then rejects it. That is the current behaviour and I leave it alone. I need to import Feature and SafeParcelReader, and I still have to check that these resolve to the same methods the old names pointed at. A round-trip test is worth having: write a request with two features, urgent set and both strings, read it back, and compare. A second test should cover a parcel that carries an unknown field id, to show that it is skipped and reading still ends at the right place.